ForwardingScheduledFuture types its listenable delegate as ResultSink, a broad catch-all type that says nothing about what the field holds. Callers cannot see that it must be a Guava ListenableFuture, and mismatched objects are not caught by the compiler. The field and constructor should state that contract directly.

ForwardingScheduledFuture implements ScheduledFuture and ListenableFuture. The class comment says timing and ordering come from scheduledDelegate, which implies the other delegate supplies the listenable side. Yet that delegate, listenableDelegate, is stored and accepted as ResultSink, the same type used elsewhere for flow sinks, send channels and emitters. So the type conveys nothing about the role, and any ResultSink would compile here. I'm narrowing both the field and the constructor parameter to com.google.common.util.concurrent.ListenableFuture. I use the fully qualified name because the class itself implements a ListenableFuture, and the bare name could resolve to a different type.

The same cleanup runs across other files: SuspendingEmitter now uses FlowResultSink, ChannelFlow.collectTo takes ProducerChannel, and TaskRunnable14 casts to SendChannel. Every caller that builds ForwardingScheduledFuture must now pass a real Guava future, so the construction sites still need a look. The forwarding methods that use listenableDelegate probably need their casts dropped or adjusted as well. A test should build the class from a Guava future and a scheduled future, then check that listeners and get() route to the first and getDelay to the second.